When a finished picture is restarted or deleted from its detail dialog on the Library page, the Library keeps showing it as done. The row is not refreshed to the picture's new state, so the user sees a completed picture that is no longer completed. Both pages should show the truth right after the action. The Library row should stop showing the picture as done. My Works should stop counting it under done, and this should hold even when My Works was loaded earlier with the picture done. This matters because a stale "done" mark misleads users about their progress.

In DialogResultCallback, confirming a delete or restart starts the job on an io thread and hands the result to a PaintingTaskCallback for the task. On delete, it dismisses the dialog straight away. Nothing marks the lists that hold the task as out of date, so the callback probably finds them still active and does not reload them, and the Library row keeps its done state. The dialog's close also empties the lists it finds holding the task, and because delete closes it before the reload runs, the two can step on each other.

PaintingTaskActivity already has a loop over AnalyticsHolder.taskLists that calls setActive(false) on every entry that contains the task id, so that PaintingTaskCallback reloads them after a save. I'll move that loop into a static TaskListEntry.setInactive(taskId) and call it from the activity and from DialogResultCallback, before the job is subscribed, for both delete and restart. A second copy of the loop would drift. I'll also move the delete's dismissAllowingStateLoss into onToggled, so the dialog closes only after the reload, and still show the failure toast when the delete fails. Restart keeps leaving the closing to TaskActionHandler. The class comment needs updating to match the new order.

In the tests, the restart test should also wait until the Library's Heart row is no longer ExecuteStatus.Done. For delete, I want My Works already loaded with the picture done, which is the harder case. So I'll split the tap-and-open part of finishedHeartsDetail into a heartsDetail helper. The delete test will then finish the Heart, open My Works and its done tab, check that the count is "1", return to the Library and open the detail. After the confirm, the test should pin down three things: the dialog closes, the done count falls to "0", and the Library row is not Done.